A single-select field's answer goes through a typealias, SingleSelectionAnswer, that only renames ProfileNodeOption, and the options callback casts the first picked option to it. The alias and the cast add indirection without adding meaning. Drop the alias and keep selection behaviour exactly as it is today.

In SingleSelectView, the onOptionsLoaded callback on ChipSelectionCallbackHolder takes the first loaded option and assigns it to singleSelectionData.answer. It goes through "as SingleSelectionAnswer?", and the helper file defines SingleSelectionAnswer as a plain typealias for ProfileNodeOption. The cast is probably redundant: if options already holds ProfileNodeOption values and answer is declared as ProfileNodeOption, the first element can be assigned directly. This is cleanup, not a fix. Keeping the alias would only leave a second name for one type, so I'm deleting it rather than spreading it further.

Once the typealias is deleted, I also remove its import here and check the rest of the project for other users of SingleSelectionAnswer, including wherever answer's declared type uses the alias. The call to first() still throws on an empty list, same as today. I'm not changing that, because this work is only about the type. A test should confirm that choosing an option still sets answer, updates the selected options in fetchOptionsConfig, shows the option text in valueText, and submits.